The notification settings top bar takes its scope argument as the opaque `f6.e0_2` type, while the rest of the UI is moving to the standard kotlinx.coroutines `CoroutineScope`. Callers that already hold a real `CoroutineScope` cannot pass it here cleanly. The constructor and the stored field should accept the standard scope type so this screen lines up with the other handlers and stays readable.

`NotificationSettingsScaffold` stores a `$viewModel` field of type `f6.e0_2` and takes the same type as its thirteenth constructor argument, between the last `MutableState` and the `onBack` callback. The name is misleading, because what it holds appears to be a coroutine scope and not a view model. Sibling classes such as `ChatActionHandler`, `LoadProfileAction` and `MembershipPurchaseAction` are switching their scope parameters from `f6.e0_2` to `kotlinx.coroutines.CoroutineScope` at the same time. If this class keeps the old type, any caller that now builds a real `CoroutineScope` will fail to compile against it. So I change the field type and the parameter type to `CoroutineScope` and import it. I leave the field name `$viewModel` and the parameter order as they are, because the class comment warns that states are bound by position. Renaming or reordering would spread the edit into every caller for no gain.

Whatever launches coroutines from this scope, probably further down in this class or in the lambdas it builds, still needs a look. If it calls helpers like `f6.h0_2.k`, those calls need the same `BuildersKt.launch` rewrite that `LoadProfileAction` gets. The call site that constructs this scaffold must pass a `CoroutineScope` too. A test should construct the scaffold with a real scope and check that toggles still reach the correct states and that `onBack` is wired.